The bank-card form activity keeps the chosen city's spinner position in a field with the generic name `selectedIndex`, which doesn't say what it indexes. Give it a name that ties it to the city list, so readers of the selection listener and submit handler know it indexes cityList.

Right now WirteBankCardActivity has an int field `selectedIndex`. BankCitySelectListener.onItemSelected writes the spinner position into it. BankCardSubmitClickListener.onClick reads it to call cityList.get(...).getId() and fill selectedCityId. The name doesn't say it belongs to the city spinner. The activity also holds several other form fields next to it, so a reader has to trace both listeners to learn what it indexes. I'll rename it to `selectedCityIndex`. That matches `selectedCityId` and states the link to cityList.

This is purely a rename, so behaviour stays the same. That includes the existing caveat that get throws if the index is out of range before any validation runs. I'll update the comments in both listeners to use the new name. The field is package-private, so other classes in the same package could read it. I still need to search the project for any remaining uses of `selectedIndex` that would break compilation. A test only needs to confirm that selecting a position and submitting still produces the matching city id.